In RetryPolicy, the HTTP status passed to computeBackoffMillis and recordResponse is named n, and the local flags are named z. That makes it hard to tell that n is a response code and what each flag means. Rename them so the backoff and success rules read plainly, and leave every behaviour exactly as it is.

Both synchronized methods take the HTTP status as an int called n and store the classification in a boolean called z. In computeBackoffMillis, z is true for 429 or any code from 500 to 599, and if it is false the method returns DEFAULT_DELAY_MILLIS. In recordResponse, z is true for 2xx, 401 and 404, which triggers reset(). Otherwise the method increments failureCount before it calls computeBackoffMillis. The comments already explain these rules, but the code does not match their wording. I will rename n to responseCode in both methods, and the flags to retryable and succeeded. I am not pulling the checks out into helper methods. A plain rename keeps the comparisons and bounds character-for-character identical, so there is no risk of changing the 429, 500/600, 200/300, 401 or 404 bounds.

Parameter names are not part of the Java signature, so callers are unaffected. Other files probably get similar renames, which still need a look. Existing tests should pass unchanged. It is still worth pinning the boundaries, for example that 499 and 600 get the default delay, 500 and 599 back off, and 300 counts as a failure.